The ActivityCustomConfigDTO class stops the build: its open properties get no value where they are declared and are only set later in an init block, which the Kotlin compiler probably rejects for overridable properties. It should compile again with the same constructor, properties, @JsonNotNull annotations and reactive behaviour, so activity config data keeps working.

Right now the seven properties (id, activityName, activityType, activityDesc, activityOrder, activityStatus, activityItemList) are declared open and @JsonNotNull with no initializer, and a trailing init block copies the constructor parameters into them. For an open property that deferred assignment most likely triggers "must be initialized, be final, or be abstract". Even where it only warns, the init block writes through setters that a subclass or the reactive wrapper could override before that object is ready. Giving each property its constructor parameter as the initializer fixes this and lets me drop the init block.

I could drop open instead, but nearby models such as BillFilterTypes, ICaseContainer and SkuItem__2 are moving to open vars, so overridability is probably needed. Turning the parameters into val/var constructor properties, like ICaseContainer, would also work, but it restructures the class more. Initializers keep the signature and annotations where they are. A test should build an instance and check that each field, including activityItemList, returns the value passed in, both directly and through the reactive wrapper.